CalnevikHomePresenter rejects a null context through a helper with an unclear name (`o.g` from `y.o.b`). That makes the failure hard to read and ties the class to that helper. A null context should fail with the standard Kotlin parameter null-check, the same way the other presenters and use cases do.

Today the constructor checks whether `context` is null. If it is, it calls `o.g("context")` and then `throw null`. I can't easily tell from the name what `o.g` does. It probably raises an exception that names the parameter. I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` instead, because it states the intent plainly and produces the familiar null-parameter error. I'll pass `null` as the value, since this branch only runs when `context` is null, so the call always throws and names "context". I'll keep `throw null` so the compiler still treats the branch as terminating. `Objects.requireNonNull` would also work, but using `Intrinsics` keeps this class consistent with the rest of the codebase.

The same swap applies to every class that imports `y.o.b.o` or `y.o.b.Intrinsics`. That includes AppModule, the use cases, the other presenters and UserCreds, and I still need to check for any remaining callers. The Kotlin standard library needs to be on the classpath. It probably already is, since `kotlin.Unit` is used in other classes. A test should confirm two things. First, constructing the presenter with a null context throws a NullPointerException whose message mentions "context". Second, a non-null context is stored as before.